When a take is paused during recording, the microphone stops being written, but the backing track keeps playing. When the take resumes, the voice no longer lines up with the track, so the mix is out of time. Pausing a take should also hold the backing track, and resuming should restart it from the same spot, so the voice keeps its place in the mix.

Today SoundFile2's record loop drops each chunk that onBuffer reports as paused, and nothing else changes. AudioPlayer's mediaPlayer keeps playing during that time, so the recorded file loses the paused stretch while the track moves ahead. I want AudioPlayer to pause and restart its player for a take without ending the take. pause() is not the right tool, because, unlike the hold I want, it does not let the take go on. So I add a hold method that runs on the handler thread. It does nothing unless there is a recordListener, the player is prepared, and the player's state actually needs to change. That covers repeated calls and a take that has already stopped. It removes progressTask while held and posts it again on resume. The record loop calls it only when the paused state changes. The test should check that a voice entering at a fixed track position still lands at that position in the mix after a pause.